Several listener and callback classes copy their fields into local variables and then work only through those copies. One example is EditAccountsTextListener.onFontSelected, which copies `this.activity` into a local `editAccountsActivity`. These aliases add noise and make the handlers harder to read. The handlers should use the fields directly, and their behaviour should stay exactly the same.

In onFontSelected, the field `this.activity` is copied into a local `editAccountsActivity`. Every later access goes through that local: canvas, editView, analytics and checkRateCondition. The handler builds a TextLayoutInfo from the EditText's typeface, text, paint size and layout dimensions. It then adds the resulting MutableTextLayer to the PageDocument's layers, selects it, invalidates the edit view and fires the "um_event_add_text" event and the "rate_condition_add_layer" check. The local adds nothing, because it is never reassigned. I will reference `activity` directly and keep `pageDocument` as a local, since it is used several times and reads fine.

The other choice the code suggests is caching editView in a local as well. I'd rather keep the edit minimal. The same cleanup applies to the sibling classes: AddTextInputListener, EditPermissionCallback, TextInputListener and BackupResultTask. I'll apply it consistently there and keep statement order intact. This probably relies on `activity` being final or at least not changing mid-call. If it were reassigned concurrently, the old single read would differ, so that needs a quick look. A test should confirm that adding text still appends and selects one layer and logs the event once.